The file class keeps a shared "found" flag from its last read, exposed through isTrouve(). This state goes stale and can be misread by other code. Drop this shared result so that each read simply reports its own success, with no lingering file-level status.

Right now FichierHF carries a trouve field. The keyed search assigns it from c.moveToFirst() and then either reads the first id or returns false. The shared cursor-reading helper also writes it. isTrouve() exposes it as a HTrouve-style query. The read methods already return a boolean, so the field only duplicates that answer. It is mutable state on the object, and it persists between calls and across whatever thread touches the file next. I'm removing the field and the accessor. The search becomes a short-circuit of moveToFirst() and lire(...). The helper keeps a local trouve, so the idCourant update still happens only when a row is found.

The alternative is to keep the field and guard it. I won't, because the boolean returns already say everything. Any callers of isTrouve() elsewhere still need a look and must switch to the return value. This goes along with dropping the per-thread bookkeeping in WDEvenement. Tests should pin down that a missing key returns false and a found key returns true, and that idCourant is unchanged after a miss.